The notifications listing reducer handlers still depend on the Kotlin runtime's function and lambda base types and on the Tinder StateMachine's nested StateDefinitionBuilder. The feature should move off those and onto the project's own function interface, lambda base class and state builder. That keeps all the handlers consistent with the rest of the codebase's abstractions. Transition behaviour should not change.

Today DataLoadedOnStartHandler keeps a StateMachine.GraphBuilder.StateDefinitionBuilder as its reducer. Its invoke takes the current DataLoaded state and builds the LoadingData singleton. It calls getClass() on the reducer as a null check, then returns reducer.transitionTo(dataLoaded, loadingData, null). The aim is to depend on the project's own CardInputValidator, AbstractLambda and statemachine.StateBuilder types instead of the Kotlin and Tinder ones. This handler and its siblings (LoadingDataOnDataLoaded, LoadingDataFailedOnStart, DataLoadedOnReadStatus, LoadingDataOnFailure, UninitializedOnStart) should all switch in the same way so the reducer graph stays consistent.

On StateBuilder, the transition is a static StateBuilder.transition(from, to, null), so I call it statically rather than through the instance. I still keep the reducer field, the constructor parameter and the getClass() null check, so a null builder fails just as it did before. The super(2) arity stays. Other places that construct these handlers probably need their argument types checked too.

A test should pin down that invoking the handler from DataLoaded returns the transition to LoadingData with a null side effect. It should also check that a null reducer still throws.